The DaoHelper query methods that SupplyGoodsListActivity calls carry names that no longer match the data layer's naming scheme. The activity needs to use the current names: findConsumptionDetail, getGoodsItemsByMid and fetchMchKindItems. Until then it calls methods that are being renamed across the project, and it falls out of step with the other screens and utilities. Behaviour should stay as it is.

SupplyGoodsListActivity uses three DaoHelper lookups. reloadData fetches the ConsumptionDetail for the current prizeId through queryConsumptionDetail and keeps the held one if nothing comes back. The goods loader collects pgids into goodsIds and resolves them with queryGoodsByIds into a map keyed by getMid. The search stream combines the source with queryGoodsKinds(subMchId) via sortByKind. The helper's API is being renamed project-wide. SalesOrderDetailActivity moves to findConsumptionDetail, and the goods-by-mid lookups in ClientQuotationGoodsMatchActivity and SortOrderUtil collapse into getGoodsItemsByMid. This activity has to follow, or it stops compiling once the old names are gone.

I'm only switching call sites. The arguments stay exactly as they are: the prizeId with an empty WhereCondition array, the goodsIds list, and subMchId. The null check, the ArrayMap keyed by mid, and the sortByKind combiner are untouched. One thing still needs a look: whether getGoodsItemsByMid returns the same records in the same shape as queryGoodsByIds, and whether fetchMchKindItems emits the same type as queryGoodsKinds, so that the combiner and the adapter still line up. There are no new edge cases as long as the signatures match. A test should pin down that reloadData still swaps in a stored detail and keeps the old one when the lookup returns null, and that goods resolve by mid as before.